The hunter list's empty placeholder no longer builds or works with the shared empty-view widget. That widget now offers only named show, hide and default-content calls, and other screens already use them. The hunter list should show and hide its empty state, with default content, the same way those screens do.

HunterFragment drives its CustomEmptyView through show(), hide() and init(). It shows the placeholder when a load returns no rows and in onEmpty, and hides it when rows arrive. The widget's public surface is now showEmpty, hideEmpty, setDefaultContent and setEmptyContent. ConfirmHunterActivity and BossFragment are moving to those names, so the old calls here will probably no longer resolve. I could keep thin aliases on the widget instead. That would leave two vocabularies for the same behaviour, so I'd rather rename the call sites to match the widget's own naming.

The rename keeps the logic as it is. The null checks on emptyView stay. refreshLayoutView.setEnableLoadMore(false) still happens on the empty branch and setEnableLoadMore(hasMore) on the other, and the adapter replace still happens. ProgressHud.dismiss in onEmpty also stays. setup now calls setDefaultContent where it called init. The widget starts hidden, so a test should check three things: it is hidden before any load, it is visible after an empty result or onEmpty, and it is hidden once rows are delivered.